The push settings screen shows the daily monitoring report e-mail switch ("监控日报邮件"). A signed-out user has no e-mail bound, and nothing pins down that they get a visible entry to set one. The settings test should lock in that behaviour so the entry cannot quietly vanish.

PushJobsTest already opens the settings screen and waits until tv_email_title reads "监控日报邮件". It also checks that switch_email is unchecked. The user in that scene is signed out, so no e-mail address is bound. The screen should then offer a way to set one, which is probably the tv_set_email view. Today the test never looks at it, so a regression that hides it would go unnoticed. I'll add an assertion that tv_set_email is View.VISIBLE, placed right after the title wait so the view has been populated. That needs the android.view.View import.

The other test files are being tightened the same way, holding per-user data and visibility rules in place. Those edits don't touch this file. I'm not asserting the bound-e-mail case here. That would need a signed-in user with an address, which this scene lacks. The key point is that the unbound case shows the set-e-mail entry.